ActivityStack can only locate the newest activity of a given class, so callers have no way to reach every open instance of a screen, for example to act on or close all of them. Add a way to get all instances of exactly a class, oldest first.

Today the only lookup by class is the private findPosition. It copies the stack to an array, matches the exact class so subclasses don't count, and searches from the top. It returns one index, where the newest instance wins, or -1 for a null class or no match. That suits "bring the latest one forward", but when several instances of a screen are open, the older ones cannot be reached. Adapting findPosition to return many results would change its contract, so I'd add a separate public static method.

The new method iterates activityStack directly, which on a Stack runs bottom to top, so the oldest instance comes first. It keeps the same `getClass() == cls` rule as findPosition. It returns a new ArrayList, so callers can change the result without touching the stack. A null class matches nothing and gives an empty list, not -1. Tests should cover several instances coming back in push order, a subclass being excluded, and both null and unmatched classes giving an empty list.